When a trade request comes back with a safe-policy error, such as a message decryption error, the app resends it, but the caller is answered twice. It first gets the original error and then the result of the resend. Callers that show a message or move to login react to both, so users can see a spurious decryption error followed by the real answer. After a safe-policy error, the caller's callback should fire exactly once, with the outcome of the resent request, and the original error should not reach it.

Today, BuzzErrorRetryInterceptor handles a safe-policy business error on the first try by calling retryBuzRequest and then returning the original response. retryBuzRequest rebuilds the URL, safe policy, envelope and sign settings for the uriKey. It then hands reqParams to HttpCaller.request along with the original finish callback. That starts a second, independent call whose result goes to the same callback. Meanwhile the original error response continues up the chain and is delivered as well. The comment in that branch admits that the original response is still returned. That is the cause of the double answer.

Suppressing the original response while keeping the HttpCaller resend does not work. An interceptor has to return some Response, and whatever it returns is parsed and delivered. The clean fix is to make the resend synchronous inside the interceptor and return its response in place of the original. retryBuzRequest will build the request with OkhttpRequestBuilderUtils and pick the client the way HttpCaller does: the default GM client when XUtils.isGmSafePolicy holds for the refreshed safe policy, otherwise the default client. It then executes the call and returns the result. I will close the original response first so its connection is released. If the builder comes back null, I will throw an IOException with the usual "请求异常,请稍后再试!" text so the caller gets one failure instead of nothing. This also removes the interceptor's dependency on HttpCaller.

There are edge cases. The resend still does not wait for the URL refresh callback, so it may use the old config, and the comment should say so. The retry runs on a client that probably includes this same interceptor. I need to confirm that the firstTry check stops a second safe-policy error from triggering a further resend. The other retry types, such as the certificate-expired dialog, keep their current handling.

The test registers BuzzErrorRetryInterceptor on the RetrofitHelper config, re-inits the helper, and marks the CGI table as refreshed. The mock server answers the cust-info path with B029 "报文解密错误" once and with B9000 "登录已过期" after that. The test should assert two requests to the server and a single callback answer, "登录已过期".